Helper classes such as InspectionAddCallback reach straight into InspectionAddPage's host activity field in order to finish the screen after a save. The page needs a single sanctioned way to hand out its hosting SupportActivity, so that outside collaborators stop depending on the fragment's internal field.

Right now InspectionAddCallback closes the screen by calling mInspectionAddPage.activity.finish() when no HomeFragment is on the stack to pop back to. That ties the callback to the inherited activity field of BaseSupportFragment. The same pattern is being cleaned up in sibling fragments like ProblemDetailFragment, ProblemAddFragment and DeviceOffline, which get static accessors taking the fragment as an argument. I'll follow that convention and add a static getSupportActivity(InspectionAddPage) that returns fragment.activity, plus the SupportActivity import. I'm choosing this over an instance getter so the code reads the same as in the siblings.

The behaviour does not change: the accessor returns the same object as before. The caller in InspectionAddCallback has to move over to it. Other classes that still read page.activity directly will probably need a look too. A test should check that, when popTo has no HomeFragment target, the host activity the accessor returns is the one that gets finished.